The background location service keeps working after it has been stopped. A route fetch that is still running can finish after the service is destroyed and then register location updates that nothing removes. Fetching a route again also leaves the previous location listener registered. Once the service is stopped, all route work and location listening should stop, and each route should have only one active location listener.

Today the route fetch starts with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing holds a reference to it, so onDestroy cannot cancel it. onDestroy only removes the current locationCallback. If RouteFetcher resolves after the service is gone, onRouteResolved builds a fresh FusedLocationProviderClient and calls requestLocationUpdates on the main looper, and no one ever removes that request. A second problem sits in the same spot: onRouteResolved replaces fusedLocationClient and locationCallback without removing the old registration first, so a repeated resolve leaks a listener. I'll add a serviceScope field built from SupervisorJob plus Dispatchers.IO, launch the fetch in it, and cancel it in onDestroy. SupervisorJob keeps one failing child from bringing down the scope.

Cancelling the scope does not cover everything. The resolved callback probably runs outside the coroutine, or after its last suspension point, so the registration can still happen after onDestroy. To cover that, I check serviceScope.isActive right after requestLocationUpdates and remove the new callback if the scope has already been cancelled. Before building the new client, I remove any existing locationCallback through the old client. Tests should check two things. Destroying the service while a fetch is pending must leave no location updates registered. Resolving a route twice must leave exactly one callback registered.